In the sales volume fragment, the table's divider lines get thicker or doubled each time the table data is refreshed. The cell, header-row and first-column separators should look the same after any number of reloads as they do on first display. The table should keep a clean, consistent grid however often data is refreshed.

The method that fills the table builds a SaleVolumeAdapter, sets it on tableView, and then adds three TableContentItemDecoration instances every time it runs. These go on the table body, the first line and the first row. Item decorations probably pile up on the view rather than replacing each other. So each refresh likely stacks another set of dividers, and the grid lines get heavier. The adapter swap and setFirstLineBackground can safely run every time. Only the decoration calls can't be repeated.

I'll keep a field, decoratedTableView, that records which TableView instance already has its decorations. I'll add them only when the current tableView differs from it. Keying on the instance, not a plain boolean, covers the case where the fragment's view is recreated and tableView points to a new widget, which then gets decorated again. Another option is to remove the old decorations first, but I'm not sure TableView offers removal, so I'd need to check. A test should load data several times into the same view and assert one decoration of each kind, then recreate the view and confirm the new table is decorated.